The loyalty widget's shimmer placeholder and the period info text take their colors from `e1.A_2`, a holder whose name is unclear and which does not read as the app's color resources. Anyone reading or changing these screens cannot tell where `shimmer_light_item` or `secondary_text` come from. This also ties the code to a class that may not stay stable. I want these color references to point clearly at the app's own color resources. Readers should see at a glance which colors are used. The placeholder layout and colors must look exactly the same as today.

Right now the composable singleton in `ComposableSingletons$LoyaltyWidgetsKt` builds a loading skeleton from plain `Spacer`s. There are two blocks before a row, with heights 24 and 16, and the first has a fixed width of 148. Then comes a row of two weighted placeholders inside a modifier of height 78. After the row there are three more blocks with heights 56, 16 and 40. Every spacer calls `shimmer(A_2.shimmer_light_item)`. The same holder is used elsewhere too: `PeriodInfoViewFactory` sets its text color through `context.getColorCompat(A_2.secondary_text)`. The only tie between these identifiers and real colors is the `e1.A_2` import, and that name says nothing about what it is.

The need is readability and a clear owner. These are Android color resource ids, and they belong to the app's generated `com.lalafo.R.color` class. I plan to import that nested class under an alias, `import com.lalafo.R.color as ColorRes`, and refer to `ColorRes.shimmer_light_item` and `ColorRes.secondary_text`. I prefer the alias to writing `com.lalafo.R.color.x` at every call site, because the spacer lines are already long. I also prefer it to a bare `import com.lalafo.R`. A file may well sit in a module with its own `R`, and a bare import could clash with it or be ambiguous. The alias gives every file the same short, unambiguous prefix, so a later search for color use is easy. It also means each call site changes only its prefix, which keeps review trivial.

The edges are mostly about resolution. I need to confirm that `shimmer_light_item` and `secondary_text` actually exist in `com.lalafo.R.color`. I also need to confirm they are the same colors the old references pointed at, since a name match alone does not prove the value matches. `shimmer` must still accept a color resource id, and `getColorCompat` must still accept one as well. Nothing about layout changes here. The paddings, the mask value 8, the widths and heights, and the trace begin/end handling stay as they are, and I will not touch them.

Other files change alongside this one. `PeriodInfoViewFactory` gets the same import swap. Any other place that imports `e1.A_2` for colors probably needs the same treatment, so I will search the project for remaining references. Once they are gone, I can check whether `e1.A_2` is used at all. Deleting it is a separate decision that depends on what else relies on it.

For testing, the first gate is that the project compiles with every `ColorRes` reference resolving. Beyond that, a screenshot test of the loyalty skeleton and of the period info view should match the current rendering pixel for pixel. That would pin down that the shimmer color and the secondary text color are unchanged. A smaller unit check could also assert that the resource ids resolve to the expected color values.